Renaming a room to a name that is already taken is refused, but the user sees no proper error. The presenter passes a null exception to its failure callback, so the app cannot show its "room name exists" message. Callers should receive the real error, and the test should prove the message appears.

In RoomPresenter's onError, the exception is printed and then `callback.onFailure` receives null. The existing comment says so: the real exception is only printed. Whatever the UI does on failure has nothing to inspect, so the user probably never sees the AddRoom_RoomNameExisting text. Passing the original `ex` straight through is an option, but the callback signature likely expects an IOException. Wrapping it as `new IOException(ex)` keeps the cause attached and still fits that type. I still need to check how callers map the failure to the message.

The test currently renames the cellar to "Kitchen", sleeps a second, idles the main looper, and checks only that the server still reports "Cellar". That proves the rename is refused but says nothing about the error the user sees. I'll replace the sleep with an `await` that waits until the latest dialog's decor view contains the AddRoom_RoomNameExisting string, then assert on it directly. The existing server-side "Cellar" check stays.